The load callback for the full member list still calls the activity's old helper and field names. Those names are being renamed across the activity base class and the list screens, so this callback no longer matches its activity. It needs to use the current names for the loading dialog, its dismissal, the alert dialog, the empty-state view and the member collection. Paging, empty-state display and the daily-limit alert must behave exactly as they do now.

Right now the callback calls showLoading in onStart and hideLoading on success. On a successful response it toggles activity.emptyView between visible (0) and gone (8) depending on whether the parsed page is empty. It appends the page to activity.items, notifies the adapter, and enables pull-to-load only when items is non-empty. On code 203 it shows showAlertDialog with a listener that finishes the activity. The activity side is being renamed. The loading helpers become showLoadingDialog and dismissProgressDialog, the alert helper becomes showAlert, the empty view becomes noDataLayout, and the member collection becomes members. So every reference here has to move with it, or the callback stops compiling. The sibling callbacks get the same helper renames, except that the two-argument showLoadingDialog call becomes showMessageDialog, and each one also picks up its own field names.

I keep this to a rename and leave the logic alone. The empty view still reflects only the current page, even when earlier pages are listed. Pull-to-load still depends on the accumulated list size, and totalPages keeps its name on this activity, unlike maxPage on some siblings. Any onFailure in this file probably still calls hideLoading, and I need to check that it is renamed too. Listview and adapter stay as they are. A test should confirm that loading shows and dismisses the dialog, that an empty page shows noDataLayout, that items accumulate in members, and that a 203 response raises the alert.